The brand-supermarket fragment (MallBrandFragment) is the last place still calling the HTTP library's old client class, LHttpClient. The rest of the app has moved to RequestClient and its consistent get/post surface. The fragment loads the red-packet amount, the two brand-sale config banners and the subject plates, and it claims the red packet. All five of these requests should go through RequestClient with the same URLs, parameters and callbacks, so behaviour does not change. Once that is done, the old client is no longer needed for this screen and the codebase uses one client everywhere.

Right now MallBrandFragment imports LHttpClient and makes five calls on LHttpClient.getInstance(mActivity). Two use getWithoutParams: the red-packet money lookup at APIUtils.RED_PACKET_MONEY and the subject plates at APIUtils.SUBJECTS_INFO with "/2" appended. Three use get with an LHttpParams. Those three are the BRAND_SALE_1 config at APIUtils.MAIN_SYS_CONFIG_BY_KEY, the BRAND_SALE_2 config at APIUtils.HOME_SYS_CONFIG_BY_KEY, and the red-packet receive at APIUtils.RED_PACKET_RECEIVE, which sends money and count. Every call passes an anonymous HttpCallback.

This work is one piece of a wider cleanup. Other screens are being normalised onto RequestClient's get, post and postJson names. That means replacing uploadFile, postFile, request and postWithParams, and the indexed-set form of get. This fragment is still on the old class, so it stands out from the rest.

The simplest path is to swap the import and the receiver of each call. I keep the method names getWithoutParams and get as they are. Other call sites suggest RequestClient exposes get with a params object. I still need to confirm that getWithoutParams exists on RequestClient with the same signature. If it doesn't, I'll have to pass empty LHttpParams to get. Renaming methods here is not worth it unless the compiler requires it.

The callback bodies stay untouched. That includes the data!! dereferences in the RED_PACKET_MONEY success handler and the two sys-config handlers. Those will still throw if the new client ever delivers null where the old one didn't. So I should check that RequestClient calls onSuccess with the same unwrapped JSONObject shape. That shape covers fields like "money", "data" and "subjectPlateDtos", plus the same threading. If it wraps responses differently, every handler here breaks quietly or crashes. LHttpParams and HttpCallback stay imported unchanged, which suggests they are shared by both clients. After the change I'll search the project for remaining LHttpClient references to see whether the class can go.

For testing, I want each endpoint hit with identical URL and query parameters. Specifically, paramKey should be BRAND_SALE_1 and BRAND_SALE_2, and the receive call should carry money and count 1. I also want to check that the red-packet dialog still shows with the formatted amount when the receive call succeeds. A quick manual pass on the brand screen should confirm the config banners and subject plates still render.